The scorecard navigation no longer compiles. The scorecard screen's parameters were renamed so the round is now `roundNumber` and the sponsor is now `playerSponsor`, but the navigation entry still passes the old `round` and `sponsor` names. The call site needs to match the screen's current signature so the scorecard destination builds and receives its values again.

The composable in `ComposableSingletonsScorecardNavigation` builds the scorecard content from the back-stack entry. It reads `tournamentId`, `leaderboardId`, the `round` int (default -1), `holeNumber`, `subTabIndex`, `drawer` and `isHotStreak` from the arguments, and it passes a locally computed `sponsor`. The arguments are named, so once the callee renamed its parameters to `roundNumber` and `playerSponsor`, the call fails to compile. Related navigation code in the project also uses `roundNumber` when passing to screens, so the new naming is probably deliberate.

The fix is only at the call site. I rename the two named arguments and keep everything else as it is. The bundle key stays "round", because the route declaration probably still uses that key, and changing it would break the lookup. For that reason I leave the string and the -1 fallback alone. I still need to check whether other call sites of the same screen use the old names. A navigation test should confirm that the value under "round" ends up as `roundNumber` and that the sponsor is forwarded unchanged.